The JSON helpers today only work as extension functions on a receiver, such as `obj.toJson()` or `json.toObject(clazz)`. Plain-call forms are wanted, taking the value as an argument. So is a reified Kotlin form that needs no class argument. All of these should behave exactly like the existing receiver versions.

Right now the file gives receiver-style helpers: toJson and toJsonOrNull on any nullable value, and toObject and toObjectList on a nullable String that take a Class. toObjectList returns null for a null or empty string and otherwise calls JSON.parseArray. Some callers would rather write toJson(obj) or toObject(json, clazz), and Kotlin callers want toObject<T>() without passing T::class.java. Other helper files are getting the same plain-call style, such as orDefault(value) and getReallyPath(uri, context).

I will write each plain function as a one-line delegate to its receiver form, so null and empty input behave the same way in both. On the JVM a top-level extension and a same-named top-level function taking the same parameters compile to identical signatures. So every new plain-call function gets its own @JvmName; that also gives Java callers distinct names. The reified forms are inline, so they stay Kotlin-only. A test should check that each plain form and each reified form matches its receiver form on normal, null and empty input.